The post screen has three problems. On a screen that started with a topic, or that came back after being recreated, choosing a different topic does not replace the old `#topic#` at the front of the content. The text ends up wrong, and the topic may not be cut off cleanly when posting. If someone starts to leave with a picture attached and then chooses to stay in the draft dialog, the picture disappears from the grid. Touches on the topic lines are also matched to the wrong line. The topic should always be swapped, pictures should stay until the screen is really gone, and touches should hit the right line.

In `setText`, the whole replacement block runs only when `StringUtils.isNotBlank(emptyContent)`. That block covers three cases: content equal to the placeholder, content that contains the placeholder, and content that contains the old subject. When a topic is passed in, `emptyContent` is probably never set, because there is no placeholder. A recreated screen may be in the same state. In those cases `emptyContent` is null, the guard fails, and the old-subject case is never reached. The new subject does not replace the old one, even though `oldSubject` is known. The guard ties two unrelated things together: whether a placeholder exists, and whether a previous topic needs replacing.

I could add another branch for a null placeholder. I would rather give `emptyContent` a default of "" and document it as "the text that counts as nothing typed". Then content that is still empty or equal to the placeholder simply becomes the new text. Otherwise the placeholder or old-subject prefix is cut and the rest is kept. With "" as the value, the prefix check against the placeholder has to skip the empty case, since every string contains "". I also need to keep the assumption that the prefix sits at index 0, because the code cuts by length from the start. The javadoc needs to describe the empty-content case too.

The touch handling on the topic lines has an off-by-one. `currentTopY / textHeight` is zero-based, and the comparison after it works in 1-based lines. Today, a touch on the first line gives 0 and is clamped to 1, but a touch on the second line also gives 1. Adding one fixes this. I'll keep the `== 0` clamp and update the comment so it says that a touch above the text counts as line 1.

For the vanishing picture: when `finish()` is cancelled through the draft dialog, the activity stays alive, but the grid's bitmaps are apparently already released. I still need to check where that recycling happens today. The images should only be let go when the screen is really destroyed, so I'll call `ImageWorker.recycleImageViewChilds` on the grid in `onDestroy`. If an earlier recycle call sits on the finish path, it has to be removed.

In the tests, picking a gallery image and answering the topic search both take several steps, and I need them more than once. I'll move them into small helpers. The draft-leaving test should attach a picture, idle, try to leave, choose to stay, and then assert that the grid's first `ImageView` still has a drawable. After that it should leave for real.

A new test should pin down the topic behaviour. First, post on a screen opened with a topic and check that only the typed text is stored. Then open a screen without a topic, type, choose one topic, recreate the activity, and check that the content is the topic followed by the typed text. Next, choose a second topic and check that it replaces the first rather than being prepended. Finally, post and check that the stored text has no topic prefix and that the `subjectId` is the second topic's id.